Across the app's activities, the ad WebViews pick their background with a bare API-level number and hex colour literals. That is hard to read and easy to get subtly wrong. The checks and colours should be written in named, self-explaining form, and behaviour on every Android version should stay the same.

In wishdatials, the bottom ad WebView bottamAdd compares Build.VERSION.SDK_INT against a bare 11. On API 11 and later it sets 0x01000000, which is alpha 1 of 255, so the background is almost transparent. On older versions it sets 0x00000000. Both the 11 and the zero colour are magic numbers. The same block is copied across many activities, and some copies write the zero colour as 0x0000, which is equal in value but hides what is meant. I want the version check to read Build.VERSION_CODES.HONEYCOMB and the fallback to read Color.TRANSPARENT. Both have the same values as before, so behaviour does not change.

The 0x01000000 branch is a deliberate near-transparent value, not a true transparent one. I leave it as a literal and do not change it to Color.TRANSPARENT. Each touched file needs the android.graphics.Color import. I apply the same edit to every activity that has this block, including the ones that use 0x0000. A test can only confirm that background colours are identical before and after on both sides of API 11.